The "Please wait..." progress dialog in the help-and-support screen is only hidden when the request finishes, not dismissed. The dialog stays attached to its window after the response arrives. It should be fully released once the request succeeds or fails, so it does not linger or leak when the user leaves the screen.

In HelpAndSupportFragment, the JsonHttpResponseHandler calls prgDialog.hide() in both onSuccess and onFailure. hide() only makes the dialog invisible and keeps it bound to the window. If the fragment's activity goes away afterwards, Android probably reports a leaked window, and a hidden dialog is still around to be reused by accident. Calling dismiss() instead tears the dialog down properly, and nothing else in the flow changes. The placement stays before the response is parsed and before the status-code checks for 404, 500 and 405, so every path still clears the dialog.

The same hide() pattern appears in BeAStarFragment, HomeFragment and RateStarFragment, so I am switching those to dismiss() as well for consistency, and updating their comments to match. Whether the dialog is shown again later in this fragment still needs a look: show() works again after dismiss(). A test should check that after both a successful response and a failure response the dialog is no longer showing.